The background-volume seek bar handler in DispatchHelper still uses the old TransparentEffectViewModel names for the effect data, the controller and the change notification. It should use the current view model members so that moving the slider still updates the transparent effect and refreshes the screen.

Today the handler casts target to GarraRoActivity and takes its TransparentEffectViewModel. It reads the current GarraRo from `effect`, sets the background volume to the progress value, and passes the effect to `controller?.applyGarraRo`. It then calls `notifyChanged()` on the view model. The view model now exposes its effect live data as `effectData`, applies changes through `repository?.setTransEffect`, and has `update()` as its refresh call. The touch-mode handler and the left-volume handler are being moved to the same pattern. So I will rename the three calls here and keep the rest of the flow as it is. I won't add my own setter or cache the repository, because every sibling handler goes straight through the view model.

The null handling stays the same. A null view model skips both the apply and the update, and a null effect or repository still no-ops through safe calls. A test should move the seek bar and check two things: that the GarraRo passed to `setTransEffect` carries the new background volume, and that `update()` runs once. It should also check that a null view model does nothing.